In MatchGame.onFinish, the local holding the end-of-match BattleResultScreen has the cryptic name `rc`, so it is hard to tell at a glance what gets configured and pushed. It should be renamed to say it is the result dialog, with no change in behaviour.

At the end of a match, onFinish builds a BattleResultScreen with type byte 1, the current unit and a null third argument. It fills in three texts: the score minus bonusTotal, the bonus itself and the full score from board.getScore(). It sets the title to the frame index followed by "/10" and hands the screen to GameController.pushTransition. The variable for that screen is called `rc`, which says nothing about what it is. I'll rename it to `dialog`, since this screen is what the player sees as the result dialog.

This is a pure rename inside one method. The name is used in four places: the declaration, setTexts, setTitle and pushTransition, and all four need the same name. Nothing outside the method can refer to a local, so no other file changes. The argument values, their order and the comment about them stay as they are, so the existing behaviour is the thing to keep. A compile is the real check, and any test of the result screen should still see the same three texts and title.